The face-login flow on the login screen has several loose ends. The quality level a user saves under "quality_save" is worked out but then ignored: the quality file is always read at level 3. The face photo upload takes its studentId from shared preferences, not from the login response the screen already holds, so it can send a stale or empty id. On leaving the screen, the one-click auth listener stays attached and the verification-code countdown keeps running. The screen should honour the chosen quality level, send the right student, and clean up after itself.

Before starting face liveness, the code reads qualityLevel from SPUtils and falls back to DemoApplication.qualityLevel when the stored value is -1. It then calls readQualityFile with a hard-coded 3, so that lookup has no effect. The fix is to pass qualityLevel through. I keep the -1 fallback as it is, and I update the comment that currently describes the ignored value. I should check that the fallback level from DemoApplication is one that readQualityFile accepts.

For the upload in onActivityResult with requestCode 2000, the studentId is read with SPUtils.getString("studentId", ""). If that key was never written, or still holds an earlier user's value, the photo goes to the wrong account or to an empty id. The login response in loginSus already fills userBean, so userBean.getStudentId() is the value that belongs to this session. It still needs checking that userBean is always set before request 2000 can return. Otherwise the call fails with a null pointer instead of sending an empty string.

On cleanup, mAlicomAuthHelper keeps the activity's auth listener after finish(). Clearing it with setAuthListener(null) lets late callbacks stop reaching a finished screen. getCodeDisposable drives the code countdown, and it can still be running in onDestroy, so I dispose it there with a null check. A test should confirm that a stored quality level reaches readQualityFile and that the upload carries userBean's studentId. It should also show that closing the activity mid-countdown stops the disposable.